The recording test already covers the beat and vocal volume sliders and the VIP upsell on the studio effect. It says nothing about the karaoke preset, which every user can pick, or about its bass control. Nothing confirms that sliding the karaoke bass down actually changes what is heard. The test should prove this and catch it if the bass stops affecting playback.

The test measures playback loudness with `heard(1000)` after each step. First it measures with both tracks, then after the beat volume seekbar goes to 0 (`voiceAlone`), then after the vocal seekbar goes to 0 (`nothing`). It ends by clicking `studioEffect` and checking the upgrade dialog text. The karaoke path is never exercised. I'll insert it between `voiceAlone` and the vocal mute, so the voice is still audible. Going by the comment I'm writing, one tap on `karaokeEffect` selects the preset and a second tap opens its panel. So I click once, run `AppStart.frames()`, click again, and run `AppStart.settle()` before pressing `btnBassKaraoke`.

To move `seekbarBass` to its left end I'll dispatch a real ACTION_DOWN/ACTION_UP pair at x=0, vertically centred. I don't call `setProgress`, because a programmatic change may not reach the same listener path a user's drag does. The check goes next to the existing one. My reasoning is that a low shelf cut of 20 dB should remove roughly a quarter of the level of the 440 Hz voice signal. That is an expectation, not a measurement, so the bounds are loose: `lessBass` must fall below 0.85 of `voiceAlone` and stay above half of it. That proves the control has an effect without letting the cut silence the voice.